The fragments in com.drateto.function still get their request builders from RequestBuilder.getInstance(), including MonthIncomeFragment when it builds the "SpNewRev" command. Request construction should come from the one shared configuration-backed entry point, so all screens build queries the same way.

Right now MonthIncomeFragment.getcommend() asks AppConfig.isOnline() and, depending on the answer, calls buildOnlineCommand or buildOfflineCommand on RequestBuilder.getInstance(). It passes "SpNewRev" and this.stockCode. The same RequestBuilder lookup appears in many sibling fragments, such as FinanceManageFragment, QuoteListFragment and AlertNotificationFragment2. That is the real reason for the work: request building is reached through the old singleton rather than the shared configuration manager. I'm moving every caller over together rather than wrapping RequestBuilder, so the package ends up with one source.

The online/offline branch and its arguments stay the same. Only the receiver changes, to ConfigManager.getInstance(), and I add the config.ConfigManager import. I still need to confirm that ConfigManager exposes buildOnlineCommand and buildOfflineCommand with the same signatures and the same output. A test should check that both modes still produce the same "SpNewRev" command string for a given stock code.